The cast tracking counters are stored in shared preferences, and they keep growing across days. Other code cannot write a counter from outside the helper. After the daily cast playback status event has been sent, the counters should go back to zero, so each report covers only its own period. Also, the track store call for that event no longer accepts its old argument name.

CastTrackHelper reads each counter through getCountForKey, which calls SPUtils.getInt on FILE_NAME with a default of 0. It has no way to write a value back from outside the object. The counters have to be reset to 0 once the daily event is sent, and that work is meant to live in a separate CastTrackCounterReset. The smallest opening is an internal setSPInt(spKey, value) that wraps SPUtils.setInt with the same context and file. I prefer that over a reset-all method here, because the helper then doesn't need to know which keys the resetter clears or when it runs. Internal keeps it out of other modules.

Separately, createSingleTrack's lambda parameter is now named block rather than writer, so the named argument has to change. The statistics lambda itself stays the same. A test should check two things. First, that setSPInt followed by getCountForKey returns the written value for the same key. Second, that writing 0 reads back as 0.